When a user confirms account deletion in the settings screen and the IM logout fails, the account is not actually cancelled on the server. Only the state update and the local reset happen, so the user looks logged out while the account still exists. Deletion should go through whether IM logout succeeds or fails, the same way it does on the success path.

Right now, once the user confirms "确定注销", the handler calls LoginUtil.logout. Per the comment above that call, the success path cancels the account and then sets state "2". The onError branch is different: it calls HttpUtils.postUpdateState("2") and, inside checkApi's onSuccess, finishes all activities, clears SP, saves a fresh UserInfoBean with only agreeDialog set, opens NewLoginActivtiy and finishes. It never calls cancelAcount. So an IM failure quietly skips the server-side cancellation the user asked for, and the onError code duplicates the reset logic.

I'll make onError call cancelAccount(), the same thing onSuccess probably calls. Everything then runs through one path, cancellation first and then state "2" with the reset, and the onError copy goes away. I still need to check that cancelAccount itself does the state update and the local reset, so nothing is lost when that block is removed, and that the method name matches exactly. The comment should say both outcomes cancel. A test should force logout's onError and check that the cancel request is sent, followed by the state update and the navigation to login.